The callbacks behind the match detail screen are hard to read. Their parameters and locals have generic names like paramString, paramInt and localBaseResponse. The prize callback is one of them, and onResponse also casts a value that is already a String. I want these renamed to say what they hold (the response body, the request id, the parsed response) so the code is easier to maintain. Behaviour must not change.

MatchPrizeCallback keeps a reference to MatchDetailActivity. handleMatchPrize parses the body with BaseResponse.parse. On status 200 it parses a MyMatchPrizeBean and passes it to showPrizeStatus with no null check. onError does nothing and handleMatchPrize ignores non-200 responses, so errors and non-200 responses leave the prize status as it is. onResponse casts paramObject to String even though the parameter is already declared as String. None of this is wrong. The problem is only that names like paramString, paramInt, localBaseResponse and localMyMatchPrizeBean tell the reader nothing.

I'll rename them to response, id, baseResponse and myMatchPrizeBean. onError's parameters become call, e and id. I'll drop the redundant cast. Keeping the constructor parameter as activity, shadowing the field through this.activity, follows the usual Java style. The sibling callbacks (MatchInfoCallback, MatchGroupCallback, MyRankCallback) get the same treatment so the naming is consistent across them. The missing null check stays as it is, along with its comment, because this is purely a rename. No test should change behaviour. A test should confirm that a 200 response still calls showPrizeStatus with the parsed bean, including when it is null, and that errors and non-200 responses do nothing.